The theme-loading callback for the theme screen used without login is built on helper types with unclear names. Its entry method, its null checks and its return value all go through that helper layer instead of through Kotlin's standard one-argument function contract. This makes the callback hard to read. It also cannot be handed to code that expects an ordinary Kotlin function. It should follow the standard contract, like the sibling callbacks being moved alongside it. What it does with theme responses, views and dialogs must stay exactly the same.

Today the class extends `i_2`, implements `l_2`, and does its work in a method called `c`. It checks its argument with `h_2.f(themeResponce, "it")` and guards each nullable read with `h_2.c(...)`. It returns `kc.i_2.a`.

The logic itself is clear enough. If the response's error flag is not set, it stores `getThemes()` on the activity before checking for empty. With a non-empty list, it does three things:
- It takes `previewUrl` from the first theme.
- It builds a fresh `ThemePagerAdapter`, sets it on `themeViewPager` and notifies it, then binds and refreshes the `DotsIndicator`.
- It hides `noDataLayout` and shows the pager, the dots and `themeDemoLayout`.

With an empty list, it reverses that visibility and shows the toast "No Data Found". On every path, it ends with `setCustomDialogVisible(false)`.

The problem is the scaffolding, not this flow. `i_2`, `l_2`, `h_2` and `kc.i_2` are names whose meaning is unclear from the code. A reader has to guess that `c` is the invocation entry point, that `h_2.f` is a parameter null check, and that `kc.i_2.a` is the unit value. Because the class does not present itself as a standard one-argument function, anything typed against Kotlin's function contract probably cannot accept it.

I'll make the class extend Kotlin's `Lambda`, implement `Function1`, and rename `c` to `invoke`. `h_2.f` becomes `Intrinsics.checkNotNullParameter` and `h_2.c` becomes `Intrinsics.checkNotNull`. The method will return `Unit.INSTANCE`. The constructor changes from `super()` to `super(1)`, since `Lambda` takes its arity and this callback takes one argument.

I could instead keep the old base types and add an adapter that forwards to them. That would leave two parallel contracts and keep the unclear names in place. The sibling classes are moving directly in the same way: `ThemeLoadCallback`, `PaymentResultHandler`, `AddClientDismissCallback`, `YourTestimonialsStringHandler` and `DismissDialogAction`. Doing the same here keeps the family consistent.

I'll deliberately leave the body's behaviour alone. The order stays the same: the list is stored before the empty check, the indicator is bound after `setAdapter`, and the dialog is hidden last. An empty response still leaves `previewUrl` and the adapter at their earlier values. Any change in how that case behaves is a separate question and not part of this work. The `l1.a_2` type used for the adapter field also has an unclear name, but it is outside this contract and stays as is.

There are edge cases in the null checks. A null `getThemes()`, a null first theme, or a null view field currently fails at the `h_2.c` guard. After the change it will fail at `Intrinsics.checkNotNull`. I expect the two to behave alike, but I still need to confirm what `h_2.c` and `h_2.f` actually throw before I rely on that. A null argument to `invoke` should likewise fail the parameter check with the name "it".

Callers need attention too. Any place that calls `.c(...)` directly on this callback, or stores it typed as `l_2`, has to move to `invoke` and `Function1`. The activity code that constructs this callback and passes it to the theme loader is probably among them, and I need to search for those uses. Further files are changing in the same way, so the old helper types may end up unused once everything is moved.

Tests should pin down three response cases:
- For a non-error, non-empty response: `themes` is replaced, `previewUrl` equals the first theme's preview, a new adapter is set on the pager, the dots are shown and the no-data layout is hidden.
- For a non-error, empty response: the no-data layout is shown, the pager, dots and demo are hidden, and the toast appears.
- For an error response: the stored themes are untouched.

In all three cases the custom dialog should end up hidden, `invoke` should return `Unit.INSTANCE`, and the callback should report an arity of one.